In the invoice-number key handler, typing text into the invoice number field that isn't a valid number throws an exception out of the handler before anything loads. Instead, non-numeric input should be handled the same way as a failed load, without escaping the handler.

Right now, in the else branch of the key handler, fnno is parsed from owner.vfactno's trimmed text with new Integer(...) before the try block opens. If the text is empty or not a number, the NumberFormatException is raised outside the try. It propagates out of keyPressed, or whichever callback this is. It never reaches the failure handling that the try's catch presumably provides, so the user gets no consistent feedback.

I'll move the parse inside the try, as its first statement, ahead of queryDataSet1.close(). fnno is initialised to 0 beforehand, so it stays definitely assigned if anything later reads it. I'm not wrapping the parse in its own separate try/catch, because the existing catch already represents "load failed". Reusing it keeps the behaviour uniform. I still need to check that the catch really covers NumberFormatException, which it would if it catches Exception. A test should check that entering letters or blank text yields the failed-load behaviour rather than an uncaught exception, and that a valid number still loads as before.